VehicleType's getEntries() and its backing $ENTRIES field are typed with the unclear a_2 and b_2 classes from app.enums rather than the standard Kotlin enum-entries types. Callers should get a plain Kotlin EnumEntries list, consistent with the other enums in the codebase.

Right now VehicleType builds $ENTRIES once with b_2.enumEntries(values()) and hands it out from getEntries() as an a_2<VehicleType>. The names a_2 and b_2 are unclear and tie this domain enum to app.enums instead of the Kotlin standard library, where the entries API lives. Many other enums are being moved at the same time: WalletType, Action, SearchItemType, TokenStatus, ToggleState and several that currently go through q30 or u30. So the fix is to use kotlin.enums.EnumEntries and EnumEntriesKt directly, not to rename the helper classes.

The change is only about types. The field still gets built once from values() and stays in declaration order. The CAR constant and its @SerializedName stay as they are, so Gson mapping is unaffected. I still need to check any callers that name a_2 explicitly and whether app.enums has users left. A test should assert that getEntries() matches values() in order and returns the same instance on every call.